The ringtone list click handler treats the adapter's items as untyped. It casts each item to RingtoneBean and casts the whole data list too. This adds noise and hides type errors. Clicks should read the item id and playlist directly, with the same play and navigation behaviour as before.

Right now the click listener on homeRingtoneAdapter does a safe cast of data.getOrNull(position) to RingtoneBean before taking its id. It also casts the data list to List<RingtoneBean>? and falls back to emptyList(). Both casts are there only because the adapter's data was not typed as RingtoneBean. Once the adapter is typed that way, which probably happens in another file and still needs a look, the casts are redundant. The nullable-list fallback goes too. So I pass data.getOrNull(position)?.id and data straight to playRingtones. The LocalMusicFragment listener gets the same clean-up, dropping its `as? LocalItem`.

The id can still be null, but now only for a position outside the data, not for a wrong item type. The comment in playRingtones has to say that. The `putExtra("ID", id ?: "")` fallback stays. A test should check that clicking a valid row passes that item's id and the full list. It should also check that an out-of-range position still starts PlayMusicActivity with an empty "ID" extra.